When a player uses a corn tortilla on a cooked trompo al pastor and their inventory is full, the taco is lost. The taco should drop at the player's feet, the way the broaster chicken bucket already drops pieces that do not fit, so nothing vanishes.

In CookedTrompoAlPastorBlock, the tortilla branch calls pPlayer.addItem with a fresh taco stack and ignores the boolean it returns. If the inventory has no room, addItem returns false and nothing else happens, so the taco disappears while the tortilla is still consumed. The fix is to keep the stack in a local variable, check the result, and call pPlayer.drop(taco, false) when it does not fit. This is the same pattern the chicken bucket item already uses, and it keeps the "straight to inventory, even in creative" behaviour for the normal case. Dropping everything, or refusing the interaction when the inventory is full, would both change how the block behaves today.

The existing test already covers the normal path. I'll extend it by filling slots 1 through 35 with full stacks of sticks and placing a fresh cooked trompo. After using another tortilla, the test should find exactly one ItemEntity holding a taco al pastor in the level.